The intelli-billing checkout screen no longer builds against the updated shared base classes and dialog helpers, so the module fails to compile. Other billing screens are being moved onto the same updated APIs. This screen needs to build and behave as before. That covers logging failures from the goods update, reading the page parameter and the edited billing data returned from either billing editor, opening the item dialogs, and swapping a card or goods item chosen from the list picker. Until this is fixed, checkout cannot ship alongside the rest of the billing flow.

This activity is written against the old shape of the shared base code. The error handler for `updateNlpGoods` logs with `mTag`. The page parameter comes straight from `intent.getLocal("key_intelli_billing_pre_param")` into `preParam` with no cast. In `onActivityResult`, `billingDataX` gets the edited data from a ternary over two `getLocalForClass` calls, again with no cast. The item dialogs open with `dialog.show(this)`. The `ListPickerDialog` select listeners pass `picked` directly to `replaceCardInfo` and `replaceGoodsItem`. All of this relies on the base activity exposing `mTag`, on the local-intent getters and picker callback being typed by inference, and on a `show(Activity)` method.

The updated base library breaks each of those assumptions. The logging tag is probably now `tag`. The local-intent getters and the picker's selected value probably come back untyped, as `Object`. The activity entry point for dialogs is `showInActivity`. The neighbouring screens moving at the same time show the same pattern: they now call `showInActivity` and cast untyped values explicitly, as in the new `BatchBillingCreateItemActivity`, which casts `getLocal("key_billing_data")`. So I'll follow that pattern here and avoid adding typed wrapper helpers or a compatibility shim. A shim would keep a second API alive and hide the migration that the rest of the module is already doing.

The ternary needs care. If both branches return `Object`, casting one branch doesn't help, so I'll cast the whole parenthesised expression to `BatchBillingItemX.BillingDataX`. I'll keep the comment that the extra must be read under the editor class checked in `onClick`. Casting `null` is harmless, so the existing null checks on `billingDataX` and its `goodsItem` keep working. The real risk is a `ClassCastException` if some caller ever stores another type under `key_billing_data` or `key_intelli_billing_pre_param`. The billing editor stores a `BillingDataX`; the pork editor's writer still needs a look. The picker candidates must also really be `IntelliBillingCardInfo` and `IntelliBillingGoodsItem` lists. That matches how they are built, but it is worth rechecking.

Other billing activities need the same migration, and the module only builds once all of them are done. For tests, the screen must compile. Beyond that, a test should return an edit from both the normal and the pork-wholesale editor and check that the pending item is updated in place. It should also pick a replacement card and a replacement goods item through the list picker, check that the item dialogs still open, and confirm the pre-param is read on create.